Debounced clicks in the account screens currently go through a helper that takes the view as an argument, which reads awkwardly at every call site. Screens should attach a one-click-per-interval listener directly on the view, and coroutine-based handlers need a matching way to drop rapid repeat taps.

This file already has OnSingleClickListener, which wraps an OnClickListener and filters repeated clicks. Callers such as WebViewActivity and WeChatUnbindActivity reach it through a helper called as setOnSingleClickListener(view) { … }. I want a View extension of the same name that wraps the lambda in OnSingleClickListener, so that call sites read as btnNavClose.setOnSingleClickListener { … }. The new NationalCodeActivity and ChangeWechatActivity use that form from the start. Wherever the old helper is declared, it probably has to go or be adjusted, and every remaining call site needs converting.

Some handlers run inside coroutines, where a listener wrapper does not fit. For those I am adding a suspend throttleFirst that keeps the last accepted time per view in a WeakHashMap, so detached views can still be collected. A call within 400 ms of the last accepted one throws CancellationException. That ends the coroutine quietly instead of crashing, and it saves callers from checking a return value. Rejected calls do not update the stored time, so the window counts from the last call let through. The map is not synchronized, so it probably assumes main-thread callers. A test should pin down that the first call passes, a call inside 400 ms cancels, and a call at or after 400 ms passes again.